The message time listener for group chat, like many other property listeners across the app, is full of explicit casts. It casts its binder's presenter to GroupMessagePresenter and each item from the channel presenter to ChatMessage, even where the types are probably already known. The casts make the date and time logic hard to read, hide what the code actually relies on, and keep imports alive only to support them. I want these listeners to read cleanly without the casts, and visible behaviour must not change.

Right now propertyChanged gets the message index by casting this.binder.presenter to GroupMessagePresenter. It then decides two things. The date header shows when the index is in range and either it is 0 or the message is on a different day from the one before it, compared by createdTimeMillis. The time label shows when the index is negative, when it is at or past size() - 1, or when isTimeGapLarge is true against the next message. Every access goes through a cast: the presenter for getIndex, isTimeGapLarge and getTimeStamp, and each channel item to ChatMessage. The only reason the GroupMessagePresenter and ChatMessage imports exist is to support those casts.

The casts look redundant. The binder's presenter and channelPresenter fields are probably typed precisely enough already, through a generic binder or a declared field type, for getIndex and get(index) to resolve without them. I still need to confirm that for this binder and for each of the sibling listeners that get the same treatment, such as ChannelNameListener, ImageListener, SongNameListener and RegionChangeListener. If a binder exposes only a base presenter type, its declared type has to be narrowed before its cast can go. Removing a cast whose target no longer compiles would be wrong. The same reasoning covers the unnecessary String casts in StringSplitter, the VIVO receiver and CommonUtils.

I am removing the casts one by one rather than changing the logic, because the goal is readability with identical behaviour. The short-circuit order has to stay exactly as it is. In showDate, the range check comes before any get(index), and index == 0 comes before get(index - 1). In showTime, index < 0 and index >= size() - 1 come before get(index + 1). Reordering either expression could read outside the list. The getTimeStamp value is divided by 1000 for getGroupTimeStr and passed raw to shortDateLabel. That difference is out of scope for this change, so I leave both calls numerically as they are.

A test should pin down that behaviour is unchanged. With five messages, index 4 shows the time, and index 2 shows it only when the gap to index 3 is large. Index 0 always shows the date, and a later index shows it only when the day changes from the previous message. A negative or past-the-end index shows the time and hides the date without reading from the list.